The creation-extras provider for StudyHistorySummaryFragment's view model is written against placeholder types (Config, StoreOwner, DefaultViewModelStore, DefaultOptions) rather than the real AndroidX Lifecycle API. It should resolve creation extras exactly as the AndroidX viewModels delegate does, so the fragment's view model gets correct extras and the code builds against the library.

Right now the lambda first calls extrasProducer and returns its result if non-null. Otherwise it takes the owner lazy's value as a StoreOwner and checks whether it is a DefaultViewModelStore. If so it returns getCreationExtras(); if not it returns DefaultOptions.INSTANCE. The logic is right, but none of these names are AndroidX types. So it cannot take part in the real view-model creation path. The sibling factory provider for this fragment has the same problem.

The fix keeps the control flow and swaps in the real types. The producer result becomes CreationExtras. The owner becomes ViewModelStoreOwner and is checked for HasDefaultViewModelProviderFactory. The call becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. I keep the null-producer and null-result fallthrough, because callers may pass null. The same rename has to happen in the factory provider and in the other extras and factory suppliers, and any remaining references probably still need a look. A test should cover three cases: a non-null producer result wins; an owner implementing HasDefaultViewModelProviderFactory returns its default extras; and a plain owner gets CreationExtras.Empty.